When a player answers No to a game's tutorial offer and then plays a round, the round scores nothing: removed cards add no points. Only players who actually watched the tutorial get scored rounds. Declining the tutorial should score rounds the same way.

Today computeScore in SolitaireGameBase computes the full weighted sum only when applet.tutorialSeen[gameType] is true, or while the tutorial runs. Otherwise it returns baseScore plus bonusPoints. tutorialSeen is set in finishTutorial and restored from tutorialMask when settings load. Answering No to the offer sets tutorialDeclined, which computeScore never reads. So a player who declines the tutorial plays rounds that never score. I could read both flags in computeScore. Instead I'll drop tutorialSeen and make tutorialDeclined mean "declined or seen". finishTutorial and the loader will set it, and computeScore will read it. Keeping two booleans that always mean the same thing for scoring invites them to drift apart.

Other places that touch tutorialSeen need updating too. Test hosts that allocate the array need to change. The Poker test can stop forcing the flag, since the offer's No now covers it. Card points rise to the score before they count, so tests must run extra frames before asserting a score or waiting on the win dialog. The new PyramidRound test should start a round after answering No and play until cards are removed. After about 200 frames it should assert that the score is higher than it was at the start.